Signature images captured at checkout are queued for upload to object storage, but the uploader always talks to Amazon's public S3 endpoint. It ignores the server host the app is configured for. Our own backend serves the object store under that host, using path-style bucket/key addressing, and test builds run against a local backend. As things stand, a queued signature never reaches the configured store and never leaves the queue. Uploads should go to the object store behind the app's configured host. Once a file is stored, its queue entry should be cleared. This matters because proof of delivery depends on these signatures.

Today S3Manager builds its AmazonS3Client in two places, once in logger and once in upload. Each builds it straight from BasicAWSCredentials with no endpoint and no client options. The SDK therefore falls back to its default AWS host and virtual-host-style addressing. Neither of these matches a backend that serves objects as HOST + "s3/<bucket>/<key>". Nothing in this path consults the app's server setting. An S3 row queued through NormemexApplication.add is handed to S3UploadService and then to TransferService, but the upload never lands where our server expects it, so the row probably stays queued.

I want one private static helper that both methods use, so the two paths cannot drift apart. The helper points the client at Constants.URL_HOST() + "s3" and turns on path-style access through S3ClientOptions. Path style matters because bucket names such as "entregas" cannot be put in front of an arbitrary configured host as a subdomain. I prefer reading the host at client-construction time over baking in an endpoint. The alternative the code invites, patching each method with its own setEndpoint call, would repeat the same fix twice.

Edge cases need a look. The endpoint is built by plain concatenation, so URL_HOST() must end with a slash; I should check that. Credentials come from the queued S3 row (here "local"/"local"), and the fake backend has to accept them. The fake backend in TestServers also needs to record stored objects, keyed by path, and to expose a way to fetch the intent the app used to start TransferService. Robolectric does not run TransferService on its own, so the test has to drive it by hand.

The test should write a small PNG-like byte array into filesDir and enqueue an S3 record with bucket "entregas" and key "900102/signature.png". It should check that the queue is not empty, then start S3UploadService and the captured TransferService. Then it waits until the backend holds "s3/entregas/900102/signature.png" and asserts that the stored bytes are exactly the original bytes. Finally it waits until app.isEmpty() returns true, which proves the completed upload removed the entry from the queue.